The modifier and key-notification plumbing in the keyboard uses misleading names. The modifier state field is called defaultHeight. The listener callbacks onKey and onStateChanged carry a modifier mask/state and key codes respectively. Handlers receive the modifier change as a "selection update". Rename everything so the names say what the values actually are. Behaviour must not change, so the code is readable and safe to maintain.

Today Keyboard keeps the modifier bitfield in an int named defaultHeight. Key.press ORs a modifier's mask into it, or sets bit 31 for a non-modifier when a modifier is held. Key.release XORs the mask back out and resets the value to 0 once only bit 31 remains. notifyKey passes the modifier mask and the resulting state to listeners' onKey. KeyListenerAdapter forwards those as onSelectionUpdate(first, second), and the handlers test whether every mask bit is set in the state. notifyStates actually delivers key codes, and release's boolean parameter notifyStates really means "cancelled". None of these names match what the values are.

I'll rename purely, with no logic change. The field becomes modifierState. The notifiers become notifyModifier, notifyCodes and notifyText, with parameter names text and code. The callbacks become onModifierChanged and onCodes, and InputHandler's abstract becomes onModifierChanged(mask, state). That means Key, RepeatingUpdate, ControlKey, KeyListenerAdapter and every InputHandler subclass must change in step, along with the anonymous listener in KeyboardTest. The bit-31 arithmetic and the (state & mask) == mask test stay exactly as they are. Existing tests should still pass unchanged apart from the renamed overrides.